Every start test builds its own MainActivity compose rule by hand. Whatever launch setup the tests need has to be repeated in each class, and the classes can drift apart. All start tests should launch the app through one shared rule definition, so the launch is set up the same way everywhere.

Right now RedEquipoStartTest, like HomeFeedStartTest, LoginTest, DealStartTest and the other start tests, declares its order-1 rule as createAndroidComposeRule<MainActivity>() directly. The order-0 class rule seeds SupabaseStub first. Because every class constructs the rule itself, any change to how the activity is launched has to be copied into every file. I want one helper in the test package, startRule(), that returns the rule. Each class then calls it, and launch details live in a single place.

The helper's return type has to keep what the tests use: rule.signIn, typeCredentials and runOnUiThread in the open(link) helper that sends intents through onNewIntent. Probably the simplest way is to keep returning the same compose rule type. Rule ordering stays at order 1, so seeding still runs before launch. Each file then drops its createAndroidComposeRule import. The other start tests not listed here probably need the same swap, and that still needs a check. The existing tests, sign-in, deep links and the feeds, should pass unchanged through the shared rule.